In the MEB exam payment screen, the field that holds the bill a user picks from the bill list is named as if it held the sender account. That is misleading: it sets the payment's bill number, bill id, bill customer number, amount, currency and subscriber number, and it drives the displayed amount and payer name. Anyone reading or changing the screen can easily confuse it with the actual sender account selection. The field should be named for what it holds, with no change to how the screen behaves.

The activity keeps three pieces of selection state: selectedBeneficiary, a field called selectedSender, and the request DTO mebPaymentReq. When the active accordion container is 1, the selection handler takes the tag of the selected view and stores it in selectedSender. It then reads from it through MebBillListResponseDTO to fill mebPaymentReq.Bill.BillNo, Bill.Id, Bill.BillCustomerNo, Amount.Value, Amount.Currency.Code and Subscriber.SubscriberNo. So the object is a bill from the bill list, not a sender. The same field feeds the container-1 summary: the selected-amount text, the amount variable, and name, which is built from getName and getLastName.

The misleading name matters most where the sender account really is involved. In the header-index-2 branch, selectedSender gates whether senderAccountBalance becomes visible. A reader would naturally think that check is about a chosen sender account. In fact it tests whether a bill has been picked. The reset path before a new bill query also clears selectedSender next to the accordion's stored selections and a fresh MebPaymentRequestDTO. With the current name, it looks like that path drops the sender choice.

The plan is a straight rename to selectedBill at the declaration and every use: the reset in the query callback, the balance-visibility check, the assignment and six DTO reads in the selection handler, and the null check and reads in the container-1 summary. I'm keeping the field a JSONObject. I'm not wrapping it in a typed bill object, even though the code hints at one because every access goes through MebBillListResponseDTO static getters. That would be a larger change touching the DTO helper, and the stated need is only clarity. I'm also not changing the balance-visibility condition, although it is odd that it depends on the bill and not on an account selection. Whether that is intended needs a separate look. This change has to preserve behaviour exactly, so the condition keeps the same meaning under the new name.

The field is private, so nothing outside the class can reference it and no other files need edits. I still need to search the whole class for any remaining selectedSender occurrence, including inner task classes such as GetMebListRequestTask callbacks and any restore-state code. A leftover reference would fail to compile, so the compiler catches misses. A comment or log string naming the old field would not be caught, so I'll grep for it.

There are no new edge cases because no logic moves. The null checks stay in place: the summary still falls back to the "payment_choose" caption when nothing is selected, and the reset still nulls the field before a new query. That ordering keeps a stale bill from leaking into a new request.

Tests should pin down behaviour that must not drift. Selecting a bill in container 1 should populate every mebPaymentReq field listed above from the tagged JSON. The summary should show the formatted amount with its currency and the concatenated name. Triggering a new bill query should clear the selection and turn the next button passive. The sender balance visibility should still follow the same condition as before. If no UI tests exist for this screen, a clean compile plus a manual pass through select, re-query and account selection is the practical check.